The web screen's back-navigation test depends on the WebView shadow tracking the current URL and history by itself. Robolectric does not do that reliably, so the test asserts on behaviour the real engine gives but the test environment does not. The test should check only what the activity itself does, so that it is deterministic.

Right now the test taps a support link through the WebViewClient and asserts that web.getUrl() equals the FAQ address. It then presses back and expects getUrl() to return the first loaded URL. Both checks assume ShadowWebView keeps a real navigation stack. It probably does not: getUrl and goBack on the shadow do not follow history unless entries are pushed by hand. So the test is checking the fake engine, not our activity.

I'll check the address through shadow.getLastLoadedUrl(), which records what our client actually asked to load. Before pressing back, I'll seed the history with pushEntryToHistory for the first URL and the FAQ URL, so that canGoBack is true the way the real engine would report it. After the back key, the useful facts are that onKeyDown returns true, that goBack was called exactly once (getGoBackInvocations equals 1), and that the activity is not finishing. I would rather not assert the URL after going back, because that is the shadow's own behaviour. Other screen tests in the same batch are also being changed to poll with await instead of making instant assertions.